Setting a paint's color to the same value as its initial default (0) is currently skipped, because the early-return check compares against the stored default. As a result, the delegate's blend mode is never actually applied. The first call should always apply the value, and only later identical values should be skipped.

Right now setColorInt returns early whenever Graphics.blendModeEquals(value, colorInt) reports no change. colorInt starts at 0, and that default does not reflect anything pushed to the delegate. So if the first value requested is equal to 0 by blendModeEquals, the call returns before getPaintDelegate().setBlendMode runs, and the delegate keeps whatever it had. The early return assumes colorInt mirrors the delegate's state, and that only holds after a real application.

I want to track whether a value has ever been applied, with a private boolean that starts false. The early return will only happen when that flag is true. The flag is set after setBlendMode and the colorInt assignment, which keeps the documented ordering that colorInt is stored only after the delegate is updated. I could pick a sentinel default for colorInt instead, but any Int could be a legitimate value, and colorInt is a public @JvmField that other code may read, so changing its default is riskier.

A test should pin down three things:
- A fresh paint given 0 reaches setBlendMode.
- A repeated equal value is skipped.
- A different value is still applied.